The camera settings screen shows the wrong number next to the speed slider when the slider value is negative. Values between -1 and 0 lose their minus sign, and other negative values show a stray sign in the decimal part. The label should always show the value correctly, sign included.

Right now the label next to fSpeedSlider is built from the truncated integer of v, then a dot, then the truncated integer of (v minus that integer) times ten, passed through MathUtil.intToString. For negative values this breaks, assuming NumberUtil.toInt truncates toward zero. The fractional part is negative, so the digit after the dot is negative, giving something like "-1.-5". For v between -1 and 0 the integer part is 0 and the sign only turns up after the dot, as in "0.-5". The problem is that the sign is spread across both parts instead of being carried once.

My fix is to take the sign out first: put a "-" prefix when v is below zero, then format Math.abs(v) with the same integer-plus-one-decimal approach. I prefer this to reworking the rounding or bringing in a different formatter because it keeps the existing helpers and output shape. Positive values come out exactly as before. A value with an absolute value under 0.1 but still negative will show "-0.0", which seems acceptable. A test should check that 1.5 shows "1.5", -1.5 shows "-1.5", -0.5 shows "-0.5", and 0 shows "0.0".